On the order review, the delivery address is shown only as a plain line of summary text. The user cannot act on it there. To correct the address or to add delivery instructions, they have to leave the review and find the right screen some other way. The review step should present the address as a field that opens the delivery address screen when tapped. It should also offer a delivery instructions field that opens the instructions picker when tapped. That field should appear only when the delivery part is shown and a cart is available. Neither field should be typed into directly.

Today OrderReviewTask.execute looks up a TextView with id address_summary. Bind fills it with addressSummary(formState), or null when there is no form state. Nothing in the task attaches a click to it, so the review is read-only. The instructions exist only as deliveryInstructionsView, which is shown when showDelivery is set and formState.deliveryInstructions is not empty. The review lacks an entry point to change either value, and that is the gap.

I plan to swap the TextView for two TextInputLayoutWithEditText fields, address_field and instructions_field, to match the form fields used elsewhere in checkout. The address form built in AddressHelper already uses that widget, and it makes fields picked from a list read-only by clearing the key listener and handling clicks on the layout. I follow the same pattern: set the key listener to null on both edit texts and put the click on the outer field. The address click goes to AddressHelper.openDeliveryScreen, and the instructions click goes to DeliveryInstructionsClick.open with the cart. Both calls need an OrderSummaryBaseActivity (the instructions one via FragmentActivity), while host may be something else. So I wire the listeners only under an instanceof check, and any other host just sees the fields without the clicks. The layout has to gain the two ids in place of address_summary. The helper methods are still to be added.

Bind then writes the summary into the address field's edit text, still null when formState is null. The instructions field is visible only when the cart is non-null and showDelivery is true, because the picker has nothing to act on without a cart. I leave deliveryInstructionsView and its visibility rule as they are, so the chosen text still shows below.

A test should check several things. The address field shows the summary, and it is empty with no form state. The instructions field is gone when showDelivery is false or the cart is null, and visible otherwise. Typing into either field does nothing. Taps open the delivery screen and the instructions picker only when the host is an OrderSummaryBaseActivity.